Nothing checks that a notice and an activity each open their own content. Today the tests only confirm that the notice detail screen shows the notice title, and that the activity detail reaches "报名中" before sign-up. Neither looks at what their web views actually load. We want a test showing that the notice's page carries the fire-drill text, and that the 冬至包饺子 activity's page carries its own description. That way a broken or swapped detail page gets caught.

Right now `signUpFor` does the whole trip in one go. It taps `more_activity_tv`, picks "冬至包饺子" in the `CommunityActivity` list, and waits on `HomeActivityDetailActivity` until `activity_state_tv` reads "报名中". Then it taps `sing_up_tv` and returns the `SignUpActivity`. I need the same walk to the detail screen without the sign-up tap, so I'll pull that part out into a static helper that returns the detail activity. `signUpFor` then becomes just the tap on its result. That beats copying the navigation into the new test, and it keeps the existing sign-up tests on the same path.

The body of a page is the hard part. Robolectric's web view draws nothing, so I can't read text off the screen. What I can read is `shadowOf(webView).getLastLoadedUrl()`. I'll fetch that URL myself and read the response as UTF-8. This assumes both screens load a real URL, probably from the test backend, rather than calling loadData with inline HTML. If either one uses loadData, the last loaded URL won't point at the content and the helper will need another look.

The test opens home and taps the current view of the `textSwitch` TextSwitcher. It waits for `NoticeDetailActivity` to show "小区消防演练通知", then checks that `notice_web_view`'s page contains "本周六上午10点在中心广场进行消防演练". Reusing the same main activity, it walks to the dumplings detail and checks that `activity_webView` contains "冬至一起包饺子，名额有限。". The backend seed data probably needs those bodies, so that still needs a check.